The palette-restore step in the coroutine body still calls the old palette API (paletteName(), a ColorPalette type, and initialize taking the whole context object). Palettes now expose a name property, share an abstract base type, and load their state from preferences. This call site needs to move to that API so it builds and keeps restoring the saved palette at startup.

Right now the code reads the current palette's name through paletteName(). It looks up the stored "CurrentPalette" preference, which defaults to "DynamicColorPalette" when it is missing. It resolves a candidate into a ColorPalette-typed variable a8, using DynamicPalette.instance or a match from PaletteRegistry.palettes(). Afterwards, if the current palette is not initialized, it calls initialize(d) with the whole holder object. The palette types have moved on. The name is a property, the common type is AbstractColorPalette, and initialization wants only a preferences source. So I read a4.name, widen a8 to AbstractColorPalette so that both DynamicPalette.instance and registry entries fit, and call loadFrom(d.preferences).

I keep the control flow as it is. An empty or missing name still selects the dynamic palette. An unmatched name still leaves a8 null and applies nothing. Initialization still runs after any switch, so it applies to whichever palette is now current. The other callers of the old methods probably need the same update, and I still need to look at them. A test should check three things: a stored "DynamicColorPalette" or empty name picks the dynamic palette, an unknown name changes nothing, and an uninitialized palette gets loaded from the preferences.